Callers that only know a server action name cannot download a file with progress through GoloInterface; today they have to resolve the address themselves first. They also have no public way to cancel this interface's pending requests. Both are needed so screens can fetch files by action and cancel cleanly when they close.

GoloInterface already has a protected resolveUrl(action, callback) that looks up an action's address, and it already has a downLoadByProgress(url, saveFile, headers, body, listener). What is missing is a step that joins the two, so every caller has to repeat the lookup. I am adding a method that resolves the action and then hands the resolved url to the existing download. If resolution fails, or succeeds but returns an empty url, the download must not start. In that case the OnDownloadListener, when one is given, gets onResponse with a null third argument. The code it receives is the lookup's own failure code, or REQUEST_EXCEPTION when the lookup reported SUCCESSFUL but the url was empty. That way a caller never sees a success code without a file.

cancelRequest is probably protected in BaseInterface, so outside callers such as activities cannot reach it. A thin public cancelRequests wrapper exposes it without widening the base method for every interface. A test should pin down three cases: a failed lookup passes its own code through, an empty url becomes REQUEST_EXCEPTION, and a good url triggers a real download with the given headers and body.